Pivot cache items that have dropped out of the source data cannot be marked as such. They stay in the file because pivot ranges still show them. We need to record and keep that state, including when an item is copied, so the item is written back correctly.

Item already keeps an append flag and a group context. Nothing in it records that an item no longer exists in the source data but stays in the file because pivot ranges still show it. The copy constructor passes other and context to CopyableNode and sets nothing else on Item itself. I plan a plain boolean, missing, with a setter and getter, in the same style as append. The copy constructor must carry missing across, or cloned pivot caches silently lose it. I also plan isEmptyValue, which for now just returns isBlank(). That gives writers one question to ask ("does this item carry a value?") that subclasses could probably override later, without calling isBlank directly.

The other changes probably belong in the reader and writer. The reader should set the flag from the file's item attribute, and the writer should emit it again. I still need to look at how they handle it today. Tests should check that a missing item survives read, write and copy. They should also check that isEmptyValue tracks isBlank for a blank item.